Across the app's activities and fragments, view lookups cast the result of findViewById to the field's type. Since the platform made findViewById generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is cleaner and warnings drop.

In createContentView of PackageRecordListFragment, the inflated item_dbxx_list view is queried for dbxx_list_content and dbxx_listitem_time. Each result is cast explicitly, to RefreshListView and TextView respectively. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check. A wrong widget type in the layout would still fail, via the implicit cast, when the value is assigned. I only touch these two lookups here. The nameLabel, countLabel and memberLabel lookups keep their casts for now. Other activities and fragments get the same cleanup, and some of them also leave a few casts in place.

One edge case: where the target is a local declared as a plain View, or the call is passed straight to a method, inference may not pick the narrower type. Those places need a cast or an explicit type argument. Every change here assigns to a typed field or local, so this does not arise. The check is that the project compiles against a compileSdk with the generic signature, and that the list and time label still bind when the screen opens.